The data-binding classes are hard to read and maintain. Setter parameters and local variables use capitalised names such as PropBean or Click, variable ids are bare numbers like 3, and redundant casts clutter bind(). I want conventional Java naming and self-explanatory ids, with behaviour unchanged.

In ItemPropInMallBinding the abstract setters setParent and setBean take parameters named PropParent and PropBean. The second one has the same name as its own type, which makes the signature confusing. The deprecated bind(View, Object) also casts an argument that is already a View to android.view.View. Sibling classes follow the same pattern. In the Impl classes, setVariable and notifyPropertyChanged compare against literals such as 2 and 3, and executeBindings copies fields into locals named Bean and Click. I'll rename the parameters to lower camel case and drop the redundant cast. A parameter rename on an abstract method doesn't change overriding or callers, and the cast removal doesn't change which overload is called.

This has to be applied consistently across the other binding classes, including ItemPropPackageBinding and ActivityPasswordSetBinding. The Impl classes also need BR imported and BR.bean or BR.click used instead of literals. That is the riskier part: I should confirm that the generated BR constants really equal the numbers in the existing comments, or dispatch changes. A test should set each variable through setVariable with its BR id, and check that it returns true and that the views rebind as before.